When a user picks a time slot on one day's page and then swipes to the other day before tapping Finish, the booking gets the wrong date. The date sent back follows whichever page is visible at that moment, not the page the slot was chosen on. The booked date should always match the day where the slot was actually picked.

Right now the Finish handler branches on currentDate. That value mirrors the pager's selected page, so 0 means today and anything else means tomorrow. It then sends "<date> <TIME_NAME>" to BookIndexActivity, or to ModifyOrderActivity if BookIndexActivity is absent. The selection itself, selTimeEntity, is kept across page swipes. So someone who picks a slot today, swipes to tomorrow and presses Finish gets tomorrow's date glued to today's slot name. The slot entity already carries a TYPE that records which day it belongs to, so I branch on whether TYPE equals "0" instead of on the pager position. Using the literal on the left means a null TYPE falls through to tomorrow rather than throwing. That matches how currentDate treated any non-zero value.

I'll update the class doc and the inline comment so they describe the new rule. The adapter also needs to hide the check mark on gray (non-selected) items, so a swiped-to page doesn't show a stale tick. I should probably confirm that TYPE really is "0" for today's slots wherever those entities are built. A test should pick a slot on page 0, switch to page 1, press Finish, and expect todayDate in the result.